In MainActivity, the click handlers for the stitch and delete toolbar buttons are named setTb_stitch and setTb_delete. These read like field setters rather than click handlers, which is misleading. They should get names that plainly say they respond to a click, and the buttons must keep working exactly as they do now.

Both handlers are wired through @OnClick on R.id.tb_stitch and R.id.tb_delete. Their names look like setters for the tb_stitch and tb_delete fields, so anyone reading the class expects a setter rather than the stitch or delete flow. I am renaming them to onStitchClick and onDeleteClick to match the usual on…Click convention. The bodies stay as they are. Stitch still returns silently on a null or empty selection. Delete still calls Analytics.trackHome before its empty check.

The binding class calls these methods by name, in both the doClick callbacks and the description strings passed to findRequiredView. It must change with the rename, or compilation or error messages break. I also need to search the rest of the project, layouts and tests included, for any other caller of the old names. A test should confirm that tapping each button still triggers the matching handler and the same analytics event.